Several fragments, including the main page fragment, override lifecycle methods and fetch resources through short names like d0, k0 and C(). It is unclear what these are or whether they line up with the Fragment API the project builds against. They should use the standard, readable Fragment lifecycle and resource calls, so the code is maintainable and its overrides clearly hook the intended callbacks.

Right now MainFragment overrides d0(Bundle) and k0(), each calling the matching super method. k0 clears listener before calling super, and its comment says this is so the host is no longer referenced. The page-label logic calls C().getString for delay_fade when hwType is 4 or 12, and for page_delay otherwise. Going by the comments and usage, d0 behaves like onCreate, k0 like onDestroyView and C() like getResources(). I switch to those real names rather than adding wrapper methods that keep the short ones, because wrappers would leave the ambiguity in place and risk the @Override annotations targeting the wrong methods.

In onDestroyView, listener must still be set to null before super.onDestroyView(). The label text and the show or hide of pageLayouts[2] stay as they are. The same renames apply in EqualizerFragment, XoverFragment and BtDeviceDialog, and some of these also need dismiss, setCancelable, isAdded, show, getDialog and onResume. Other fragments probably need a look as well. A test should check that the labels resolve correctly for hwType 4, 12 and other values, and that listener is null after the view is destroyed.